MAOMRQueries no longer compiles against the updated metadata services client. AssociationList no longer yields CustomAssociation elements in enhanced for-loops, and one call path now throws a checked ServiceException that is not handled. The class needs to build again and keep reporting failures as ApplicationException.

The client library has changed in two ways that break this class. First, AssociationList appears to be a raw collection now. Both loops that iterate it directly as CustomAssociation fail to compile: the one over mi.getReferencedObjects() and the one over the root entity's getCustomAssociations(). Second, some call inside the try block near line 1488 now declares ServiceException, but that block only catches MdException and RemoteException.

For the loops, I iterate over Object and cast each element to CustomAssociation. The body of each loop stays unchanged, including the name match and the break. Other files handle the same change this way. A wrongly typed element would now throw ClassCastException at runtime instead of being caught at compile time. For the exception, I add a ServiceException catch that wraps it in ApplicationException, the same way the other catches do, so callers see no change. I should still check whether the other methods here gain ServiceException too. A test should confirm that referenced-object IDs and the custom-association lookup by name return the same results as before.